The home screen in the movies module no longer builds. The image loader, the loading/error page wrapper and the `Movies2` entity now come from the shared `com.dorvevo.module_movies_tools` package, and the image loader now takes `imageUrl` and `scale` instead of `img` and `contentScale`. The home screen still uses the old package paths and argument names. It should build against the shared toolkit and look and behave exactly as before. Its main sections (banner, category row, "you like" block, new-movies list) should also be usable from other files in the same module.

Today the home screen imports `MovieAsyncImage` and `LcePage` from `com.example.module_zqc_jet_movies.compose_ui` and `Movies2` from the module's own `entity` package. `LikeItem` calls `MovieAsyncImage` with `img = desc.img` and `contentScale = ContentScale.FillBounds`. Those helpers and the entity are moving into the shared toolkit under `com.dorvevo.module_movies_tools`. There the image composable takes `imageUrl` and `scale`. The sibling screens (role, teleplay, favorite) are being switched the same way, so this file is one of several that must follow.

The fix is to repoint the three imports and rename the two named arguments in `LikeItem`. A local alias or a thin wrapper with the old names would also work, but it would keep a second vocabulary alive in the module. The other screens use the new names directly, so I'll do the same. Some imports stay put. `R`, `Category` and `HomeViewModel` still come from `com.example.module_zqc_jet_movies`, because only the movie entity moves and categories remain module-local. `Movies2.MovieDesc` is used all through the section signatures, so it has to resolve to the toolkit type everywhere in this file. It also has to match what `HomeViewModel` exposes, which I still need to check.

New home UI pieces are being written in a separate file in the same `home.ui` package: a category tile and a new-movies grid cell. So I'm widening `HomeBanner`, `CategoryContent`, `YouLikeContent` and the `LazyListScope.newMoviesList` extension from private to internal. That lets those pieces work alongside them without exposing anything outside the module. `LikeItem` and `categoryList` can stay private, since nothing outside this file needs them. The other file refers to helpers like `CategoryItemContent` and `MovieDetailClick`. I need to confirm they exist and are visible from there, because a compile failure could just move next door.

Verification is mostly that the module compiles. Beyond that, the layout should not drift. The banner box stays a fixed 320dp. The like card keeps a 150dp image clipped to 4dp top corners inside a 210dp card, still with `FillBounds` scaling now passed as `scale`. A screenshot or UI test of `LikeItem` should pin that image size and scaling.